The JSON serialization code still uses the interim "2" types: JsonAdapter2, JsonWriter2 and JsonReader2. Every per-type adapter, such as the Wi-Fi 2.4 GHz identifier's, should move to the plain JsonAdapter, JsonWriter and JsonReader names. That way the codebase has one consistent serialization API and the numbered variants can be retired without breaking these classes.

Wifi2p4GHzIdJsonAdapter extends JsonAdapter2. It overrides write taking a JsonWriter2 and readField taking a JsonReader2, and createNew returns JsonAdapter2<Wifi2p4GHzId>. writeBssid also takes a JsonWriter2 and writes the "bssid" string field. The adapter's behaviour is fine. The problem is only the type names it depends on. Since the "2" types are being folded into the unsuffixed names across the project, this adapter has to follow. Otherwise its @Override methods would no longer match the base class and would not compile. I am only swapping the types in the signatures. The bodies stay as they are: the cast to Wifi2p4GHzId, the "bssid" read and write, and the adapter returned by createNew. I am not adding a compatibility shim or aliasing the old names, because keeping two parallel type families is what this cleanup is meant to end.

The same edit applies to the sibling adapters that extend JsonAdapter2: Wifi5GHzId, WifiGenericId, SenionBeacon, UsedMapInfo, BeaconName, DeviceInfo and probably others. Any other code that still refers to JsonWriter2 or JsonReader2 needs a look too. The generic createNew return type, JsonAdapter<Wifi2p4GHzId>, probably needs JsonAdapter to be generic in the same way JsonAdapter2 was, so I should check that. A round-trip test should serialize a Wifi2p4GHzId and read it back, then assert that the bssid survives unchanged. That confirms the renamed types behave exactly like the old ones.